The test helper's screenshot of an activity draws whichever dialog is currently showing over that activity's window, even when the dialog belongs to a different activity. The result is misleading images of screens. A screenshot should overlay a dialog only when that dialog was opened by the activity being captured.

Today `screenshot` renders the activity's decor view onto a white bitmap. Then it asks `dialog()` for the current dialog and, if there is one, draws that dialog's decor view centred on top. `dialog()` has no notion of which activity the dialog came from. So if an earlier screen left a dialog open, or another activity opened one, it gets stamped onto every later screenshot. The fix is to establish ownership before drawing.

A dialog's context is usually not the activity itself. Dialogs commonly wrap it in a themed `ContextWrapper`. So I can't compare `dialog.getContext()` to the activity directly. Instead I unwrap through `getBaseContext()` while the context is a `ContextWrapper` and not yet the activity, then draw only if I land on the activity. The loop stops at the activity, which is itself a `ContextWrapper`, so it won't unwrap past it to the application's base context. A null dialog yields a null owner and nothing is drawn. A dialog created with an application context never matches. The javadoc should say it draws the activity's dialog. A useful test takes a screenshot of one activity while another activity's dialog is showing, and checks that the dialog is absent.